Our string helpers are split across two utility classes in com.baidu.hi.utils: StringUtil and StringUtils2. The blank-text check `hasNonBlankText` lives in StringUtils2, so callers have to know which class to import. Some files even import both. We want one string utility class that every caller uses for this check, so the codebase stops carrying a duplicate helper class.

The dialog helper now calls StringUtils2.hasNonBlankText on the title and message. It does the same for the ok text in the confirm dialog and for the title in showListDialog. Each call picks between the show and hide variants on LocationDialog. Many other places use the same check, including command serializers, MapNavigator, MobileUtil, HolyCardLogic and the voice input view. NativeFileModule imports both StringUtil and StringUtils2 side by side. The cause is simply that the helper sits in the secondary class.

I'll point every caller at StringUtil.hasNonBlankText and drop the StringUtils2 imports. I won't keep StringUtils2 around as a forwarding alias, because that keeps two entry points alive. The rename must not change behaviour. Null, empty and whitespace-only strings must still count as blank, and I still need to check that StringUtil's method has exactly those semantics. Callers rely on them: FriendAddCommand and GroupJoinCommand write an empty request_note for blank input, while DeviceEventCommand omits the data attribute. Files not yet covered need a search for remaining StringUtils2 references. A unit test should pin down that null, "" and "  " give false and "a" gives true.